On the map tab, the territory detail panel in the preview area is handed a prebuilt slide-callback object where it should get the app's navigation, so it cannot open the territory route from that panel. The map content also needs the width and height constraints of the full-size box it sits in, not just a bare composable slot. The map tab should pass the real navigation through to the preview content and give that content the box's constraints, so the territory panel opens the territory route and the panel sizing works from the actual available space.

Right now MapScreens, inside the Route$MapTab composition, remembers a SlideCallbacks built from nav, rebuilt when composer.changedInstance(nav) reports a change. It passes that as the last argument of ButtonsPreviewContent, whose fallbackPanel field decides whether a TerritoryBox appears. The content object goes straight into ObjectUtils.composableLambda as the body of BoxWithConstraints, typed as a plain Object. The trouble is that the territory box needs the navigation itself to open the territory route, and a SlideCallbacks wrapper is not that. ButtonsPreviewContent is also moving to the ComposableLambda shape, with a scope argument it reads, so the box scope has to reach it in a form it understands.

I'll drop the remembered SlideCallbacks and pass nav directly, and I'll add a short comment saying the last argument is the navigation the territory panel uses. Passing the reference needs no remember slot of its own. Removing that rememberedValue call shifts the composer slot layout, but it does so the same way on every composition, so the order stays consistent. For the body, I'll give the local its real type and wrap it in a Function3 that casts the incoming scope to BoxWithConstraintsScope, wraps it in BoxConstraintsScope, and calls content.invoke with the composer and changed flags. The composableLambda key -1205547270 and the 3078, 6 flags stay as they are. The other option, having ButtonsPreviewContent accept the raw Compose scope itself, would couple it to the framework type, so an adapter at the call site seems cleaner. The header comment also needs to mention the scope handoff.

ButtonsPreviewContent's constructor and its field type change to Navigation at the same time, and any other constructors of it probably need a look. A test should check three things: the territory box still shows only when the navigation is non-null and the view model has a detail value, tapping it goes to the territory route through that navigation, and the content sees the box's real constraints.